In SelectBar.drawSelector, the local variables holding the two images are named "dirtyFlat" and "beginGray". These names say nothing about what the images are. The locals should be renamed to describe what they hold, the label strip and the button background, so the drawing code reads clearly. Behaviour should stay exactly the same.

drawSelector loads /bu.png, a strip of 10 frames stacked vertically, and takes w as the strip's width and h as a tenth of its height. When selectorID is not -1, it draws /bt.png centred at (x, y). It then draws the frame at row h*selectorID of /bu.png over it. The locals are named dirtyFlat and beginGray, which match neither image. That makes it hard to see that one is the label strip and the other is the button. I'll call them labels and button.

This is a rename only. The drawRegion call still passes a fresh Util.loadImage("/bu.png") rather than the labels local. I'm leaving that alone so the rename stays isolated. The frame arithmetic and the -1 guard stay as they are.

The same descriptive-naming cleanup is going on in GameScreen, GameMidlet, HeroSprite and Sprite. There is no behaviour to test. A compile is enough, plus a quick visual check that the selector still draws the right label frame.